The settings screen's update check always sends version code 12 to the update API. It also always shows "1.0.12 (Build 12)" as the current version, whatever build is installed. Once the app ships a new version, the update prompt and the displayed version will be wrong. Both should reflect the actual installed build.

Right now checkVersionUpdate in SettingsActivity formats the update-api URL with a literal 12 for version_code. The currentVersion text is built from the literals "1.0.12" and 12. Those values only match one release. After a version bump the server is told the old code, so it probably reports an update even when the user is already current, and the screen shows a stale build. The Splash activity's checkVersionUpdate has the same hardcoded 12 and needs the same fix, or the two screens will disagree.

The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the Gradle version settings. Using those keeps a single source of truth. Another shared constant would still have to be bumped by hand, so I won't add one. The change is to import me.blue.paliptvelite.BuildConfig and substitute both fields in the URL and the label. In Splash I can also drop the unused newVersion local. A test should check that the requested URL and the displayed text carry the build's actual code and name.